Several Robolectric test classes each carry their own copy of the same sign-in routine against the stub server. They post a login request, store the current uid on success and wait for the callback. Some copies sit in a private helper and some are inlined in setUp. Any change to how tests sign in has to be made in every copy. I want one shared way for tests to sign in as a given account and password, so every test class signs in the same way.

Today SessionTest has a private signIn(phone) that posts LoginReq(phone, "123456") with a TioCallback<UserCurrResp>. On success it saves resp.id through HttpPreferences.saveCurrUid and flips a boolean, then blocks on Await.until("sign-in", ...). onTioError does nothing, so a failed login only shows up as the wait timing out, assuming Await gives up at some point. SecurityTest has the same helper with a password argument. SocialPagesTest, MassShareTest, MainActivityTest and CallActivityTest paste the same block inline in setUp. The duplication is the whole problem.

I'll add a small static helper next to Await in com.lanrafen.chat, called SignIn.as(loginname, pwd), that does exactly what these copies do. SecurityTest signs in with non-phone login names like "lisi" and "zhangsan", so the helper takes a login name and a password rather than a phone with a fixed password. Keeping it a static utility beside Await, instead of a base test class, fits how Await is already used. It also avoids forcing one inheritance chain on tests in different modules; SecurityTest sits in an account package and CallActivityTest imports webrtc resources. I still need to check that those modules can see the new class. Each test keeps setting base and res URLs before signing in, since the login request depends on them.

SessionTest also signs in a second time after AppLauncher.getInstance().logout() as "13800000001". That call moves to the helper too and needs to keep working after a logout. Once every caller uses the helper, the TioCallback, LoginReq and UserCurrResp imports can go, but HttpPreferences stays. The existing tests passing unchanged is the check that the helper still saves the current uid and waits for sign-in.